The application object keeps the device's display width in a field called "flag". The launcher has to carry a comment explaining that the resize screen reads this value as a width. The value should be named for what it actually holds, so its meaning is clear wherever it is read or set.

Right now EffectsLaunchActivity stores getResources().getDisplayMetrics().widthPixels through setFlag on EffectsMyApplication. EffectsResizeActivity then reads getFlag() to derive thumbSize, the decode size and the square frame side. Because the name carries no meaning, every use outside LaunchFlowTest needs a comment to explain it. I am renaming the field and accessors to screenWidth, getScreenWidth and setScreenWidth. I considered keeping the old accessors as aliases, but that would leave two names for one value. Behaviour does not change: the value stays in memory only, starts at 0 in each new process and has no synchronization. A plain rename keeps all of that as it is.

All callers have to move together. That means the launcher's setter call and its comment, every getFlag() use in EffectsResizeActivity along with the worked-example comments there, and the class Javadoc in EffectsMyApplication. LaunchFlowTest asserts the stored value through the old getter. Its assertion should now use getScreenWidth() and still check that the value equals widthPixels right after the launcher is set up.